Loading an invoice header leaves its total amount, manual-invoice flag, invoice remark and internal remark empty. The upcoming automatic credit invoice dialog needs them: it credits an existing invoice and has to show what it is crediting. They should be read from the database.

The row mapper in PDInvoiceHeader fills invoice date, pay-this amount, parent header ID and the customer reference. It never reads TOTALAMOUNT, MANUALINVOICE, INVOICEREMARK or INTERNALREMARK, so a loaded InvoiceHeader carries defaults for them. InvoiceHeader has no fields for these yet, so I add the four properties with getters and setters first. Then the mapper fills them. MANUALINVOICE is a Y/N column, and I follow the pattern the route mapper uses for SPAREROUTE: "Y".equals(...). A null or 'N' then reads as false without a null check. Remarks may be null and stay null. A null TOTALAMOUNT reads as 0, just as PAYTHISAMOUNT does today.

Whether the SELECT feeding this mapper already returns these columns still needs a look. A missing column would make the result set throw. The credit dialog test loads invoice 5001 with total 80 and remarks 'Invoice' and 'Checked'. It also loads invoice 5002 with a 300-character invoice remark. A test should pin those values and check that manualInvoice is false when the column is left unset.